When a Kill Driver disk explodes, it damages only the living entities inside the fixed explosion sphere around its center. When the disk is large, its ring can visibly overlap a mob that sits outside that sphere, and the mob takes no damage. Players see the disk pass through a target and nothing happens. The explosion should also hit every valid target the disk is physically touching at the moment it detonates, while keeping the current sphere, the same damage and the one-explosion-per-disk rule.

Today the explosion handler collects targets in a cube of half-size RAIO_DA_EXPLOSAO around the disk position. It then trims them with MultipartTargeting.withinRadius against that same radius. The disk itself is a ring oriented by normal() with radius getSize() and a tube of thickness raio * TUBO, and tocaAlguem() already uses that geometry to decide contact. So once raio + tubo grows past the explosion radius, the ring reaches entities that the explosion never considers. They are missed at two points: the search cube is too small, and the sphere filter rejects them.

I'll add a small helper, encosta, that repeats tocaAlguem()'s contact math for one entity. It takes the offset from the disk center to the entity's bounding-box center and splits it into an axial part along the normal and a radial remainder. It pads both by half the entity's larger dimension, and the axial check also gets FOLGA. An entity passes if it is in the sphere or it touches the ring. I prefer this to simply raising the explosion radius, which would make small disks hit far too widely. Reusing the existing contact rule keeps "touched" meaning the same thing in both places. The search cube also has to grow. I'll use the larger of RAIO_DA_EXPLOSAO and raio + tubo + 2.0, which leaves a margin for entity half-sizes. Very tall or wide entities could in principle still fall outside that margin, so that is an edge case worth checking.

The alive, spectator and shouldDamage checks, the explodiu guard and the damage path all stay the same. A test should place a mob beyond the sphere but on a large disk's ring and expect it to be hit. A mob beyond both the sphere and the ring should be spared. Small disks should behave exactly as before.